The Parcelable wrappers throw different exception types for the same instance-loop failure during deserialization. SnkrsOrder uses ParcelInstanceLoopException, while other wrappers use other loop exception types. All wrappers should throw ParcelerRuntimeException, so callers catch one type and the wrappers match the current Parceler runtime.

In SnkrsOrder$$Parcelable's read path, the code reads an identity int. If identityMap already holds it and isLoop(identity) is true, it throws ParcelInstanceLoopException with the "instance loop was detected" message. Otherwise it returns the cached SnkrsOrder. Payment, LaunchView and ProductStatus throw InstanceLoopException or ParcelDeserializationException for the same case. So what a caller must catch depends on which model it reads. I change the import and the throw here to ParcelerRuntimeException. I keep the message text word for word, typos included, so it still matches the siblings. The containsId/isLoop checks and the cached-object return stay as they are.

I'm not adding a shared helper. Each wrapper builds its own read logic, so the smallest consistent fix is to edit each throw site. Any catch blocks elsewhere that name the old exception types still need a look. A test should build a self-referencing identity during unparcel via a constructor or factory and assert that ParcelerRuntimeException is thrown with that message. It should also confirm that a repeated identity that is not a loop still returns the same instance.